BoundImageTask is a callback that carries six captured values and uses `mode` to decide what they mean. Its fields are named after only one of its uses: `state`, `input`, `layout`, `imageLoader`, `constraints`, `source`. In the layout-placement branch this leads to casts like `(MeasureContext)this.layout` and `(SizeHolder)this.imageLoader`, and to locals vaguely named `first` and `second` that are really the box's width and height. A reader can't trust the names, so the casts in each branch are hard to check. I want field names that fit every branch and local names that say what the values are, with behavior unchanged.

The class stores one `Serializable` and five `Object` fields, which the constructor fills in order. `invoke` switches on `mode`. Case 0 treats the fields as the measured children, the list of layout entries, a `MeasureContext` used as a `DirectionalScope`, two `SizeHolder`s and a `LayoutConfig`. For each child it calls `BoxLayouts.placeChild` with the list entry at the same index. The default branch reads the same slots as an `AtomicBoolean`, a `ValueHolder`, a `FaceConfig`, a `Verifier`, a `Function2` and a `CameraFrame`. The field names fit neither branch. Case 0 also declares locals `first` and `second` that hold the width and height passed to `placeChild`.

Renaming the fields to something specific to one branch would mislead in the other. The doc comment already says that `mode` decides how each field is cast. So I'll use positional names, `first` through `sixth`, which make no claim about content. The type at each slot then shows up only at the cast, where it belongs. The alternative is splitting the class into two callbacks, one per mode. That would be cleaner, but it changes how instances are built, and that may reach callers I haven't checked. A rename inside the file keeps the public constructor's shape: same order, same types. Only the parameter names change, and call sites never see those.

Using `first` as a field name clashes in wording with the existing local `first` in case 0. Java would allow it, since the local would shadow the field and `this.first` still works, but it would read badly. So I'll rename the two `SizeHolder` locals to `boxWidth` and `boxHeight`. This assumes the fifth argument to `placeChild` is width and the sixth is height. I should confirm that against the parameter order of `BoxLayouts.placeChild` before settling on the names. The default branch's locals already have meaningful names and only need their field references updated.

The fields are public and final, so any code outside the class that reads `state`, `input` and the rest by name would stop compiling. I still need to search the project for such reads, and probably there are none. Behavior must stay identical: the same slot order, the same casts and the index pairing in case 0. A test should build a mode-0 task with known children, entries and sizes, then check that `placeChild` receives each child with its entry at the same index, the width, the height and `config.alignment` in that order. Another should build a default-mode task and check that each slot is still read as the same type.